Every hand-written layout binding, such as the notifications screen binding, extends ViewDataBinding directly. Each one passes a meaningless 0 to its constructor and repeats the same five empty overrides: setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. That copy-pasted boilerplate hides the real content of each class, which is just its view lookups and a few getters. It also makes new bindings error-prone. The bindings should contain only what is specific to their layout.

Today MyNotificationsBinding extends ViewDataBinding and calls super(component, root, 0). It has to stub every abstract and overridable hook. setVariable and hasPendingBindings return false, executeBindings and invalidateAll do nothing, and onFieldChange returns false. The same stubs sit in LayoutMainOopsRetryBinding, LayoutMainPincodeBarBinding, LayoutMainToolbarBinding, FeaturedLabTestAndPackageBinding, LegalInfoHelpBinding and probably other bindings too. None of these classes observes fields or runs binding expressions. The 0 and the stubs only exist to satisfy the superclass.

I'll introduce a shared base, LayoutBinding, that extends ViewDataBinding. It passes zero local field observers and holds those no-op overrides once, with a constructor taking just the component and root. Each binding then extends it, calls super(component, root), and drops its own stubs. Its findViewById fields, ToolbarLayout, and the listener getter and setter stay as they are. I'd rather do this than write an interface or default methods, because ViewDataBinding is an abstract class and some of its hooks are protected. A common superclass is the only place they can be implemented once. The base needs to keep the same return values so behaviour is unchanged. The now-unused Nullable import in some files probably still needs a look. I'll convert every binding that carries these stubs, not just the ones I touch first. A test should check that each binding can be built on a real layout and that setVariable still returns false.